The click listener for the scan-result screen is out of step with the rest of the app. It reaches for view-binding fields that the layout's binding does not seem to provide, such as `copyLabel`, `titleText`, `saveButton` and `photoView`. It also calls helper methods under names that no longer line up with `ViewAnimations` and `ShareHelper`, and it loads menu icons through an unclear helper, `x.a_2.c_2.b`. The screen's copy, share, menu and crop buttons should work against the real layout and the standard AndroidX drawable loading, the same way the sibling screens' listeners do.

Right now `ScanCodeClickListener` picks its behaviour from the action code. Case 6 copies the result text and then animates `binding.copyLabel` through `ViewAnimations.showLabel`. Case 5 passes the toolbar title from `binding.titleText` to `ShareHelper.saveText`. Case 4 anchors a `PopupMenu` on `binding.saveButton` and loads four white icons through `x.a_2.c_2.b` before tinting them with the resolved `colorPrimary`. Case 2 caches the bitmap from `binding.photoView` before starting `CropImageActivity` with request code 101. All of those binding names seem to be guesses rather than the fields the layout really generates. The helper method names also look out of line with the current `ViewAnimations` and `ShareHelper`.

I plan to point each reference at what the layout really exposes. The copy feedback animates `tvResult`, the title comes from `tvToolbar`, the popup anchors on `menu`, and the photo view is `result`. I also want to call `ViewAnimations.animateAppear` and `ShareHelper.shareText`. For the icons, `ContextCompat.getDrawable` is the standard call, and the other listeners are being switched to it as well. So I add the import instead of keeping a helper with an unclear name. The OCR, color-picker and device-info listeners are getting the same treatment, with `menu` as the anchor and `ContextCompat` for icons. Aligning all of them keeps the fixes consistent instead of patching one screen by hand.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and the existing loop already skips null icons, which then go into the menu untinted, so that behaviour carries over. Case 5 now calls a share method where it used to call a save method, so I should confirm that `shareText` takes the same `(activity, activity, title, text)` arguments and really shares rather than saves. I also need to check that `tvResult` is a sensible target for the copy feedback animation, since it replaces a dedicated label.

After the change, the code should compile against the current layout binding and helpers. In a test, I want to pin down that case 4 anchors the menu on the `menu` view with all four icons present. Case 2 should still launch `CropImageActivity` with the "data" extra set to `ShareHelper.shareUri` and request code 101. Case 6 should still put the result text on the clipboard.